The Facebook activity tests leave a logged-in access token behind after they run. Later tests then start from a logged-in state and can pass or fail depending on execution order. Each test should begin logged out so results stay independent and repeatable.

The GdFacebookActivitiesTest class starts activities through a static start helper and feeds them canned result intents such as OK, ERR and ERR_NO_MSG. Some of these flows probably end up calling AccessToken.setCurrentAccessToken with a real token. That is process-wide static state in the Facebook SDK, and Robolectric does not reset it between tests. So a test that logs in leaks its session into whatever test runs next. Any assertion that expects a logged-out start then depends on JUnit's method ordering.

The simplest fix is a JUnit @After method that sets the current access token to null. It runs after every test, including ones that fail partway through. I prefer teardown over clearing in a @Before, because it keeps the class from leaking into other test classes as well. I also prefer one shared hook to editing each test that logs in, since that approach would break the next time someone adds a test. No production code needs to change. To check the fix, I would run the tests in different orders and confirm that a login test followed by a logged-out expectation still passes.